Every Robolectric test and the Start driver have to call Services.register() before building MainActivity. The timer and stopwatch tests also have to tear things down with Services.destroy() afterwards. A test that forgets either step breaks or leaks state into the next test. Opening the activity should just work, with no per-test setup or cleanup.

Right now TimerTabTest's open() calls Services.register() before building MainActivity through Robolectric. It also carries an @After destroy() that calls Services.destroy(). StopwatchTabTest repeats the same pair, HomeTest registers inline, and Start registers before printing the first screen. This ritual is duplicated in every entry point, and the activity quietly depends on it having run. Any new test has to copy it, and a forgotten destroy can let one test's services leak into the next.

I want the services to be wired up by whatever the app itself runs at startup, so building MainActivity is enough. Where that hook lives, and how it reaches Robolectric's per-test application, still needs a look in the other files. Once it exists, I drop the register calls, the @After methods and the now-unused org.junit.After imports from the tests and from Start. The tests should pin down that the Timer and Stopwatch tabs and their notifications behave the same when nothing is registered by hand. Running them in sequence should show no state carrying over between them.